The picture field no longer lines up with the base field class it extends. That class's bounds hook, its fill-mode helpers and its property-change field are being renamed, so the picture class stops compiling against it. It also risks losing its override of the bounds step.

The picture should build again against the reworked base class. It should draw and size its elements exactly as before and still notify listeners when its alignment changes.

Today the picture's draw paths compute a size and hand the drawing element, or the tiled NeDEList, to adjustElementBounds. The class also overrides that method. When the element's bounding box already matches the requested size, the override shifts and shrinks the requested box by 10, then defers to super. The tiling code asks horizontalFillMode and verticalFillMode for the fill modes. setAlignment fires "alignment" through propertyChangeSupport. The base class is being reworked so these members carry new names: the hook becomes wrapWithBackground, the helpers become resolveHorizontalFillMode and resolveVerticalFillMode, and the event field becomes changeSupport. The old names then no longer resolve, and an override under the old name would fail to compile.

I follow the base class rather than keeping local aliases. The @Override on the hook has to match the new name, and keeping the name in step is what keeps the 10-pixel adjustment in the chain. Renaming the three call sites that pass elements up, including the super call inside the override, keeps the flow identical. The line-grid classes are moving the other way, to propertyChangeSupport on their own NeLineAttributes base, so each file must follow its own base class and I cannot rename blindly. Other subclasses of the picture's base probably need the same renames, and that still needs a look.

A test should draw a picture both untiled and tiled and check that the resulting bounds match the earlier output, including the shifted and shrunk case. It should also check that a listener still receives "alignment" with the old and new values.